The attacker blind-spot screen still builds its Compose content through the old AttackerBlindSpotContent class. The defender screen is moving to a dedicated composable, and the attacker screen should use the current composable in the same way, so both screens render through the maintained code path.

Right now AttackerBlindSpotFragment sets its compose view to the lifecycle composition strategy. It then passes a ComposableLambda3 with key 105109389 that wraps a new AttackerBlindSpotContent(this, (byte) 0). AttackerBlindSpotComposable in app.pokedex.ui2 already takes a fragment and an int kind. Kind 0 builds the outer scaffold, sets the fragment's threshold state and adds to the type list. It then nests a kind 1 instance for the filter panel. So the fix is to construct that composable with kind 0 in place of the old content class, keep the same lambda key and strategy, and drop the now-unused AttackerBlindSpotContent import. The defender fragment gets the same switch to its own composable.

The composable reads fields such as thresholdState, attackerTypes and defenderTypes, and calls viewModel(). The fragment and view model probably need those names, and I still need to check that they exist. Kind 1 throws when the threshold state is null, so kind 0 must be the entry point. A test should check that the screen renders without that null failure.